The task detail screen loads an RKB task and hides its progress indicator, but the header fields stay empty. The category, scheduled date, site (code and description) and transaction ID should show there, so the user can see which task they opened.

In TaskFragment's response listener, the code parses the body and reads the "task" array into trxHeader. It uses the array only as a parse check, so a missing key falls into the JSONException catch. Nothing from it reaches the UI. I plan to take the first element with getJSONObject(0) and write RKB_CATEGORY_NAME, RKB_SCH_DATE, RKB_SCH_TRX_ID, and the site as RKB_SCH_SITE_CODE plus " - " plus SITE_DESCRIPTION into the matching TextViews. I use getString, not optString, so a missing field takes the same catch path as before instead of showing a blank. An empty array also lands in the catch, and the comment should say so.

The layout probably needs the tvRkbCategory, tvRkbDate, tvRkbSite and tvRkbTrxId views, and that still needs a check. The test should open a task, wait for progressBarHolder to go GONE, and then check all four texts exactly: category name, today's date, "S001 - Site Kemang Raya" and the trx ID. It should also check that no toast appeared.